When the phone is on mobile data and the account hasn't allowed downloads over 3G, tapping download shows the "not on Wi-Fi" warning but starts the download anyway. Only the warning should appear, leaving the item undownloaded, so users don't spend mobile data unexpectedly.

In AttachmentAdapter, the branch taken when FXAccountManager.getWifiOf3G() is off and the connection isn't Wi-Fi shows the content_type_text_is23g_not_down toast, then calls onDownloadStart regardless. I'm dropping that call so that branch only warns. The course chapter rows probably follow the same pattern in their own download code, which still needs a look. CourseTest has to pin this down for the chapter screen, not only for attachments.

In downloadSavesTheWholeVideoAndTheRowStaysFinished, I switch the network to TYPE_MOBILE and tap the download button (view id 3) in row 3. I then idle the main looper and assert the button is still VISIBLE, since a started download would probably change that. After that I switch back to TYPE_WIFI and run the existing download path. This depends on the mobile-download setting being off during the test, which I should confirm. AppTestBase will reset the network to Wi-Fi before each test, so other tests aren't affected. I also need to import Looper.